Cloning a SimpleFeedFilter today copies the outer filter map, but the clone still shares each key's match-case map with the original. Adding a match case on the clone to a key the original already has therefore changes the original filter too. A clone should be fully independent, so that building a variant filter cannot alter the query of the one it came from.

Right now clone() in SimpleFeedFilter calls super.clone() and then builds a new TreeMap from filters_. That gives the clone its own outer map, but each value, the Map<SimpleMatchCase, String> for a property key, is the same object the original holds. So calling addPropertyMatchCase on the clone for an existing key probably writes into the shared inner map, and the original changes with it. The existing comment only promises that top-level keys are independent, and that is the gap. The fix is to fill the new outer TreeMap by looping over the entries and putting a fresh TreeMap copy of each inner map. That is one more level of copying, and it is enough because the keys and values are Strings and SimpleMatchCase values. The other collections are already rebuilt as new maps and lists, so they stay as they are. I update the comment to match.

FeedFilter has the same problem and gets the same fix. A test should record toQueryString() on a filter that already has a case on "name", add a case for "name" through a clone, and check that the original's query string is unchanged.